The team paging source still depends on an old standalone error logger instead of the app's shared logger, which other code is moving to. Its page size of 25 users is also only implicit. It should log through the shared logger and state the page size in one place, so callers agree with how page keys advance.

Right now `TeamPagingSource` imports `ErrorLogger` from the `logging` package. Neighbouring code, such as the action handler, already uses `org.fenverel.teams.utils.Logger`. The simplest move is to import that logger under the alias `ErrorLogger`. That keeps every existing call site in the class unchanged and avoids touching logging calls I'm not otherwise changing. I still need to check that the shared `Logger` offers the same method names and signatures the paging source calls. If it doesn't, the alias will compile-fail, and I'd have to adjust those calls rather than rely on the alias.

For paging, the page key probably advances by `loadSize` divided by a page of 25 users. Nothing names that number today. I'll put it in a companion object constant with a short comment, so the `Pager` configuration and any key arithmetic can refer to one value. Other places that hard-code 25 probably should switch to it, which needs a look. One edge case is an initial load size that isn't a multiple of 25, since integer division would then step the key unevenly. A test should fix the key sequence for a normal load and for a larger initial load, and should also confirm that logging still happens on a failed fetch.